The URL-check requests in ApiClient pass a bare 2 as the Base64 flag when encoding the scanned URL. Nobody can tell what that means without looking it up. The call should state its intent clearly, and the encoded output sent to the server must stay exactly the same.

Both queryUrl and queryUrlWithType Base64-encode the scanned URL before posting it to the Qrcode.index endpoint, and both pass the literal 2 as the flags argument. In android.util.Base64 the value 2 is NO_WRAP. That flag omits line terminators, so a long URL produces a single unbroken string in the "url" parameter. Writing Base64.NO_WRAP makes that explicit without changing behaviour, because the constant has the same value. The same cleanup is happening across the project, where magic numbers become named framework constants such as Color, Animation.INFINITE and the WifiConfiguration bitsets, so this keeps ApiClient consistent with that work.

I keep url.getBytes() with the platform default charset. Switching to an explicit UTF-8 would be a separate decision. No imports change, since Base64 is already in use here. A test could encode a URL long enough to exceed one Base64 line and check that the "url" value contains no newline, in both methods.